In the resistance paper talisman right-click handler, the local stack variable is named as if it is removed from the inventory, but it is actually written into the main hand. The name misleads anyone reading the code, so it should describe what happens, without changing behaviour.

When the player holds the resistance paper talisman in the main hand, the procedure builds a new class_1799 of that item and sets its count to 0 with method_7939. It then hands that stack to method_6122 for class_1268.field_5808, which replaces the main-hand contents, and for a class_1657 it calls method_5431 on the inventory. The variable is called _stktoremove, but nothing is removed through any removal call. The stack is simply set into the hand, and the zero count is what empties it.

I want to rename it to _setstack so the name matches its use as the argument to the set call. It is only used in these few lines, so nothing else needs to change. The existing comment about count 0 clearing the hand stays as it is. The resulting behaviour does not change, so existing behaviour checks still apply. A test, if any, should only confirm that the main hand ends up empty after use.